The edit-target screen's generated subclass still uses helpers with unclear short names: a one-letter method for background work, another for the platform version check, and a menu-item type whose id comes from a method called c(). Nobody can tell from reading it which library calls these are, and the options-item override does not read as the usual menu callback. I want the screen to use the real action bar menu item type, the annotations library's background runner and its SDK version helper, with unchanged behaviour. The sibling screens need the same treatment so they stay consistent.

Right now EditTargetActivity_ wraps each of loadTarget, updateTarget, createTarget and deleteTarget in a Runnable passed to aaq.a, and it posts only the results back through handler_. onKeyDown gates the old-platform back handling on aar.a() being below 5. The options callback is declared as a(lj item). It calls super.a(item), and when that returns false it switches on item.c() so that android.R.id.home goes to redirectIfNeeded. The logic is fine. The problem is that none of these names says what it is, so the file can't be checked against the library it depends on.

My plan is to point every call at the named library API. aaq.a becomes BackgroundExecutor.execute. aar.a() becomes SdkVersionHelper.getSdkInt(). The lj parameter becomes the ActionBarSherlock MenuItem, and its c() becomes getItemId(). That turns the override into onOptionsItemSelected(MenuItem), and the call to the parent becomes super.onOptionsItemSelected(item). I could keep the short names and add comments instead, but that fixes nothing for the compiler and would only help a human reader. Using the real types also lets @Override check that the method actually matches the parent's callback. The Javadoc should name the same calls, so I'll change the references there to BackgroundExecutor.execute, SdkVersionHelper.getSdkInt() and super.onOptionsItemSelected.

Behaviour has to stay the same. The threshold stays at 5, and the back key and repeat-count condition stay as they are. super.onKeyDown still gets the event. The handled_ flag and the home case keep the rule that home is handled only when the superclass did not handle the item. Each Runnable body stays as it is, so the parent's work still happens off the calling thread.

The risk is the override. If the parent EditTargetActivity, or whatever base it extends, still declares a(lj) and not onOptionsItemSelected(MenuItem), the new @Override won't compile, or the menu callback will silently stop firing. So I still need to look at the parent's signature and at how lj relates to MenuItem. The sibling generated activities use the same three helpers and should move the same way in the same change: EditCategoryActivity_, TransactionsActivity_ and TargetActivity_. TargetActivity_ also has a menu-creation override, a(lf) with f().a(...), which should become onCreateOptionsMenu with getSupportMenuInflater().inflate(...). Once nothing imports aaq, aar or lj any more, those imports come out.

A test should check that selecting home calls redirectIfNeeded only when the superclass returns false, and that another id returns false. It should check that loadTarget and the other three methods hand their work to the background executor, not run it inline. It should also check that a non-repeated back press triggers onBackPressed only when the SDK helper reports a version below 5, and that super.onKeyDown still receives the event.